Errors from REST services are not always reported as they should be. A 400 or 500 reply labelled plain `application/json`, without `charset=UTF-8`, is not turned into the matching business or technical exception. A 500 whose body is not a mappable exception (for example the text "Request failed: timeout") should still give an `OSSException` that carries that text, but it does not. Also, every call leaves its HTTP client open, which wastes connections over time. When a caller asks for the raw `Response`, it must still be readable.

Right now `validateResponse` only maps error bodies to `OSSBusinessException` (400) or `OSSException` (500) when the media type equals `APPLICATION_JSON_TYPE.withCharset("UTF-8")`. A server that sends bare `application/json` skips that branch. So I will accept both forms. In `extractException`, the first `readEntity(exception)` consumes the stream. When it throws `ProcessingException`, the fallback `readEntity(String.class)` has nothing left to read. Calling `response.bufferEntity()` before the first read lets the body be read a second time as text. The fallback then probably builds the "Erro ao chamar a URL ... - body" detail. I should check that against the catch block.

The `Client` built in the call setup is a local and is never closed. I'll keep it in a field and close it in a `finally` around `validateResponse` and `extractResponse`. That way it is released both on success and when an error mapping throws. Closing it in the setup method instead would be too early, because the response is read later. The one exception is when `type` is `Response.class`. The caller gets a live `Response` whose entity is still read through this client, so closing it there would break them. In that case the caller owns the cleanup. Since the field holds the client from the last setup, I should also confirm that every path into `callService` assigns it before this code runs.

Tests should cover a 400 with plain `application/json` that yields `OSSBusinessException` with code TEST-005. They should also cover a 500 with a non-JSON body whose `OSSException` detail is exactly "Erro ao chamar a URL " + target + "/failed - Request failed: timeout". The existing charset cases and the 404 case should keep passing.